The view binding constructors for TeachFragment and TypeFragment name their fragment parameter `tabFragment`. That name looks copied from another fragment and does not match the class being bound, so the code reads misleadingly. The parameter name should match the fragment type. Behavior must not change.

Right now the TeachFragment_ViewBinding constructor takes a TeachFragment but calls it `tabFragment`. It stores that argument in `target`. It then fills `checkList`, `rv` and `flFeed` through Utils.findRequiredViewAsType, using R.id.checkList, R.id.rv and R.id.fl_feed. TypeFragment_ViewBinding has the same body and the same `tabFragment` name. The name is probably left over from copying a tab fragment's binding, and it makes a reader wonder which fragment is being bound.

I'm renaming the parameter to `teachFragment` here and to `typeFragment` in the TypeFragment binding, and updating every use in each body. I'm not adding a shared base binding class, even though the two bodies are identical, because that would change structure for what is only a naming fix. The view IDs, the error message strings and the RecyclerView/FrameLayout types all stay exactly as they are. The parameter name is local, so no callers need to change. An existing binding test, if there is one, should still find all three views without any edits.